The maze screen class is named MapConfig, but it is a full BaseScreen: it generates the maze, handles input, runs the monsters, chests, stairs, death and revive, and draws the minimap. The name reads like a settings holder and misleads anyone reading the canvas, the Fighter movement code, or the maze test helpers. The class should carry a name that says it is the maze screen, like MenuScreen, GameScreen and WorldMapScreen beside it. Every use should follow the rename: the canvas field, the static references, comments, and the maze test helpers and tests. Behaviour must not change.

Today the class that drives the dungeon is MapConfig, declared as a final subclass of BaseScreen. It holds the tiles grid, tileData, monsters, the hero, the level and the static keyHeld and tileSetName fields. BaseCanvas keeps it in the public field maze. Fighter reads MapConfig.keyHeld to decide whether to start the next tile step. In the test helper class MazeSteps, toMaze() waits for MapConfig to become the active screen and returns game().maze. These other helpers here take a MapConfig argument: placeHero, find, tiles, setTile, monsters, floorUnderTopWall, parkMonsters and both monsterAt overloads.

Nothing is broken at run time. The problem is the name. It describes configuration, while the class is a screen, and its siblings already follow the Screen suffix. The other screens are SplashScreen, MenuScreen, GameScreen and WorldMapScreen. I rename it to MazeScreen and keep the field name maze in BaseCanvas, since that name is already accurate. In the same pass InventoryPanel becomes StoragePanel, which matches its storage field. Neither rename changes logic.

The alternative is to leave MapConfig and add a comment, or to add a thin MazeScreen subclass. A comment does not fix the name at the call sites. A subclass is impossible because the class is final, and it would give two names for one thing anyway. A plain rename is clearer.

Much has to move in lockstep. The class file and its self-references in the static cellStepX and cellStepY initialisers change. So do the BaseCanvas field type and constructor call, and both keyHeld checks in Fighter plus its comment. The comments in Enemy and in the SMS payment helper that name the class change too. On the test side, MazeSteps needs every signature and the waitScreen argument updated. The same goes for the tests that hold a maze reference: DamageRulesTest, WorldMapTest (including its tileSetName check), SmsShopTest, EndingTest, ChestTest, DeathTest, StairsTest and MazeGeneratorTest.

One hazard is specific to the helpers. They read fields reflectively by string, for example "mazeWidth", "tileCols", "offsetX", "monsters", "tiles" and "tileData". A class rename does not touch field names, so those strings still resolve. I still need to check that nothing looks the class up by its string name. waitScreen compares against a Class object, which the compiler follows. Any resource or manifest entry naming the old class probably needs a look too.

The existing maze tests are what should pin this down. They should all compile and pass unchanged apart from the type name. WorldMapTest should still see MazeScreen.tileSetName as "/maze0.png" after entering node 1. MazeGeneratorTest should still build a fresh instance and generate its 60 runs.